Several fragments compare touch actions to bare numbers and pass raw integers to setVisibility. Readers must rely on comments to decode them. ProfileFragment should express these values through the framework's named constants, so the code reads plainly and behaves exactly as before.

In ProfileFragment, the touch listener on the spinner checks getAction() == 1 and hides the keyboard via ViewUtils.hideKeyboard(nameField). It then returns false so the spinner still opens. When SSO is enabled through FeatureManager, usernameField.setVisibility(8) hides the username so it takes no layout space. Both values are correct: 1 is MotionEvent.ACTION_UP and 8 is View.GONE. The existing comments are the only thing that says so. I'll use MotionEvent.ACTION_UP and View.GONE instead. Both names are compile-time constants with the same values, so behaviour doesn't change. I'm not touching the listener's return value or the SSO condition.

The same cleanup runs through other fragments. AboutFragment gets ACTION_DOWN, PopupFragment gets View.VISIBLE, SignInProgressFragment gets the Intent flag names, TransferCreditFragment gets Toast.LENGTH_SHORT, and CallFragment gets PackageManager.PERMISSION_GRANTED along with a new import. In this file, MotionEvent and View are probably already imported because the listener and fields use them, but I should check. The comments quoting the numbers can probably be trimmed afterwards. Nothing new needs testing. At most, a check that the SSO path leaves the username GONE and that releasing a touch on the spinner hides the keyboard.